The live push screen can crash when a system-conversation message arrives that holds an element other than a group system element, because every such element is cast without checking. The screen should skip those elements and keep streaming. When music is playing on entry, pausing it should rely on the activity itself rather than on the separate activity reference.

In the message listener, when a message's conversation type is TIMConversationType.System, the code loops over every element and casts each one straight to TIMGroupSystemElem. It then checks for the delete-group subtype on our roomId. A system conversation can probably carry other element types too. Any of those throws a ClassCastException inside the callback and takes down the push screen. The fix is to test each element with instanceof and continue past anything that is not a TIMGroupSystemElem. I prefer that over wrapping the loop in a try/catch, because it skips only the foreign element and still handles a delete-group element later in the same message.

Separately, setupWindow pauses MusicService with the activity field when MyApp.isPlaying is set. I pass this instead, since the field may not be set yet at that point; where it gets assigned still needs a look. A test should feed a system message that mixes a non-group element with a delete-group element for roomId. It should show there is no crash and the group-deleted handling still runs.